The auth screen lambda classes still call through placeholder types and restart helpers such as runtime.ComposerScope and SignUpScreenKt.restartVerificationStep. They should call the real Compose and Kotlin function types and the actual composables directly, so the sign-up verification step recomposes with the right arguments.

Right now the case 0 branch of AuthContentLambda casts composerArg to runtime.ComposerScope. It returns whatever SignUpScreenKt.restartVerificationStep gives back, passing the first and second Strings, extra as a Function1, primaryAction, flag, number, secondaryAction, flags, the composer and intValue. The sibling lambdas for sign-up form, sign-up screen, sign-in, OTP and input handling are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions types. They now call the composables directly and return kotlin.Unit.INSTANCE, so this branch has to match them or it won't line up with what SignUpScreenKt exposes.

I'll cast the composer to androidx.compose.runtime.Composer and call SignUpScreenKt.VerificationStep directly. primaryAction and secondaryAction get cast to Function0 and extra to kotlin.jvm.functions.Function1. The argument order becomes the two Strings, extra, primaryAction, flag, number, secondaryAction, composer, flags. intValue is no longer passed, and the branch returns Unit.INSTANCE itself. The class header still implements functions.Function2 and the field is still functions.NavCallback, so those probably need a look too. The comment about argument order stays, updated to name VerificationStep, because mixing up same-typed parameters still compiles. A test should pin down that each callback reaches its own slot: extra's Function1, and the primary and secondary actions not swapped.